The message model class in the data package is called `Message2`, a leftover name that makes the selection, scheduling, trash and compose code harder to read. It should carry the plain name `Message`, with every user in the project updated so the app builds and behaves as before.

This listener gets the row's item through `adapter.getItem(holder.getPosition())`. It casts that item to `Message2.MessageKey` and toggles it in `adapter.activity.selectedMessages`, going by whether the set already contains it rather than by `isChecked`. The only problem is the name. Other classes use the nested key type the same way: the scheduled-messages list activity, the delete listener, the send receiver and the compose activity, while the trash callbacks use the outer class itself. So the rename has to be made everywhere at once. A partial rename breaks the build, and it can also clash with any other class already called `Message`. Before renaming I need to check that nothing in `com.valnelin.sms.data` or in the imports already uses that name.

In this file the behaviour stays exactly as it is: same lookup, same toggle logic, only the type name changes. Nothing persisted refers to the class name, as far as I can tell, but serialized forms or reflection still need a look. A test should check that toggling a row's checkbox adds the key to the activity's selection set and removes it again.